The match video mapper no longer matches the match video entity, whose fields now have new names and hold match and poule ids as Long. The mapper should fill the entity's new fields so fetched match videos can still be stored.

Right now the mapper copies each network field into an entity field of the same name: hwMatchId, hwPouleId, thumbnailUrl, videoType, videoUrl, hwHomeTeamId and hwGuestTeamId. The entity now uses matchId, pouleId, placeholder, source, video, homeTeamId and awayTeamId instead. The match and poule ids are Long there, while the network ids are probably a narrower type, so the network model no longer fits one to one. The same kind of mismatch shows up elsewhere in the mapping layer. The feed stats mapper, for example, now passes pouleId.toLong() into the standing mapper. So I convert in the mapper with toLong() and keep the network model as it is. id, title, type and date stay direct copies.

The KDoc says any null stays null, and that no longer holds for the two converted ids. I rewrite it to say that the thumbnail fills placeholder and the video type fills source. If the network ids turn out to be strings, toLong() could throw on bad input, so I still need to check the real type. A test should map one fully filled network video and check every entity field. Its ids should be large enough to show the Long conversion keeps their values.